SetLoadingFalseCoroutine is still written against SuspendLambda and MutableState, with create and invokeSuspend overrides. The project's other coroutine bodies run on S6.i_2 and hold state in Q.Y_2, and the runner calls u(continuation, obj) and w(obj). As things stand, the class does not fit that base. Its overrides may not match anything, and callers that pass a Q.Y_2 cannot build it. It should plug in like its siblings and still set the caller's loading state to false in one non-suspending step.

Today the class extends SuspendLambda and keeps $isLoading as a MutableState. It overrides create(Object, Continuation) to build a copy that shares the same $isLoading, so the write reaches the caller's state. It overrides invokeSuspend to do the work. The other coroutine classes, such as LoadEnabler, ClearLocationCoroutine, MatchCheckCoroutine and HexColorSyncJob, are moving to S6.i_2 with Q.Y_2 fields. Their copy factory is u, with the continuation first and the scope object second, and their body is w. Until this class follows suit, its @Override annotations target methods the new base probably does not declare. Its constructor also will not accept the Q.Y_2 state that callers hold. I am renaming the overrides and retyping the field and constructor to match the base. I am not keeping both sets of names through forwarding methods, because the sibling classes show the pattern is a straight swap. I also need to keep the swapped argument order in u right.

Two things still need a look. invoke still reaches create(coroutineScope, continuation) and keeps its invoke name, while MatchCheckCoroutine and ClearLocationCoroutine now use m. I need to confirm this still resolves and is what the runner calls. The class also still declares Function2 and imports Continuation, while all four siblings switched to b7.n_2. A test should invoke the coroutine with a state holding true. It should check that the same state object ends up false, that Unit is returned, and that nothing suspends.